Every game's Robolectric test class carries its own private copy of the same helper. The helper takes the next started activity, asserts that it is the expected screen class, and returns its intent. That is about ten duplicated copies. I want one shared definition that all game tests use, so the check stays consistent and any fix to it happens in one place.

Right now GoAscendingTest, like AnagramTest, MemoryMatchTest, SpeedWheelTest and the other game tests, defines a private static next(Activity, Class<?>). It calls shadowOf(a).getNextStartedActivity(), asserts that the component's class name equals expected.getName(), and returns the Intent. The copies differ only in the local variable name, intent or i. I'll move this into a public shared test class in the com.seldevio.braingames package, Chain, and have each test statically import Chain.next. Then the call sites stay textually identical and need no edits. I'm also adding a tile helper there for the level grid, which the tests can probably adopt later.

Behaviour must stay the same. The helper must still fail through assertEquals on a wrong screen. If no activity was started it will still throw a NullPointerException, as it does today. After the move, the Activity, Intent and shadowOf imports in this file may go unused, so that needs a look. The existing tests passing unchanged is the check.